Several suspend-lambda classes use Kotlin runtime types such as Function1/Function2, Lambda, Intrinsics, Continuation, SuspendLambda, DebugMetadata, CoroutineSingletons, ResultKt and KProperty without importing them. As a result they don't compile. They should resolve against the real Kotlin standard library so the module builds.

This class is the suspend block that binds the product toolbar header and background image for each ProductState. It uses SuspendLambda, Function1/Function2, Lambda, Intrinsics, Continuation, DebugMetadata, CoroutineSingletons, ResultKt and KProperty, but its imports only cover the app's own view and viewmodel types. The compiler therefore can't resolve those names. Sibling classes have the same gap, and one hardship file imports these types from a placeholder `unnamed` package instead of `kotlin.*`. The fix is to import the canonical `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin.coroutines`, `kotlin.coroutines.jvm.internal`, `kotlin.coroutines.intrinsics` and `kotlin.reflect` types. I prefer this to defining local stub types, which would drift from the real runtime.

This file needs imports only. One other file also calls short method names, such as `ResultKt.b` and `Intrinsics.e`, that don't exist in the real API. Those calls have to become `throwOnFailure` and `checkNotNullExpressionValue`, so I still need to check this file's body for the same kind of call. The test that matters is that the module compiles and the header binding still runs once per emitted state.